VipActivity is hard to read and extend because it calls helpers whose names are unclear. Examples are `a_2.m`, `i_2.R`, `i_2.V`, `e0.b.z`, and ImmersionBar methods `l`, `j` and `d`. It also sets a click listener by assigning a bare adapter field. Other screens are moving to the standard Kotlin, coroutine and ImmersionBar calls, and this activity should match them. Behaviour must stay exactly the same: the lazy modes, the Alipay order string, the query parsing and the coroutine launches. Other code also needs to reach the VIP view model and the Alipay payment through this activity.

Today VipActivity builds its view-model holders with `a_2.m(e.SYNCHRONIZED, …)` and `a_2.m(e.NONE, …)` and stores them as type `d`. It normalizes the Alipay timestamp with `i_2.R(…, "+", " ")` and splits the query string with `i_2.V`. In onCreate it sets up the status bar with `ImmersionBar.l/j/d`. It sets the adapter's item click listener through a field called `e_3`. It gives the confirm button `new ClickHandler(6, this, viewBinding)`. It launches work with `e0.b.z`, and onResume builds its scope with `m0.e.b(L_2.b)`. None of these names says what the call does. MineFragment, LoginViewModel and CountDownViewModel are being moved to kotlin.Lazy, LazyKt, Dispatchers, CoroutineScopeKt and CoroutineUtils, so this file should follow the same pattern.

I'm mapping each call to the name it plainly stands for. The lazy calls become `LazyKt.lazy` with `LazyThreadSafetyMode`. I keep SYNCHRONIZED for the alias code, VIP and payment holders, and NONE for the two ViewModelInitializer holders, exactly as now. The timestamp uses `String.replace("+", " ")`. That is a literal replace-all. The query splitting uses `StringsKt.split` with ignoreCase false. The outer split on "&" has no limit, and the inner split on "=" has limit 2. With limit 2, a value that itself contains "=" stays whole in the second part. A pair with no "=" gives one part and is still dropped by the `parts.size() == 2` check. The LinkedHashMap keeps its first-seen key order.

For the status bar I use `ImmersionBar.with(this).titleBar(…).init()`, which is what MineFragment now calls. The missing-binding path calls `internal.Checks.throwUninitialized("mBinding")` followed by `throw null`, which keeps the control flow the compiler expects. Both coroutine launches go through `common.CoroutineUtils.launchDefault` with the same trailing arguments `null, 0, …, 3`, so the launch options stay the same. The agreement coroutine keeps running in the recently-viewed view model's scope. The onResume loader gets a fresh `CoroutineScope(Dispatchers.getIO())`, which is probably what the old dispatcher was, given that MineFragment makes the same swap. I still need to confirm that before relying on it.

There are two spots where I can't simply rename a call. First, assigning `adapter.e_3` reaches into VipAdapter's internals. I'll use `setOnItemClickListener` instead, and I need to check that VipAdapter exposes that setter and stores the listener in the same place. Second, `ClickHandler(6, …)` selects a behaviour by a magic number. A named factory on ClickHandler makes the confirm button's purpose readable. That factory has to be added where ClickHandler lives, and it must keep the same logic that case 6 runs today.

Other code also needs access to the VIP view model and to the Alipay payment. Both lazies already exist but have no typed getters. I'll add a getter for the VIP view model, and a payment method that passes the activity and the pay info through to the payment view model and returns its result map. Its comment will say that it blocks until Alipay answers, so callers keep it off the main thread. The import for Map is needed for this.

Tests should pin down the order-string builder and the query parser. The tests should check that "+" in a timestamp becomes a space, that only biz_content is URL-encoded, and that keys keep their first-seen order when a key repeats. They should also check that a pair without "=" is dropped and that "a=b=c" parses to key "a" with value "b=c". A smoke test of onCreate and onResume should show that the confirm and item listeners are wired and that the loader runs on each resume.